On Android 10 and later, the date wheels in the time picker screen show tiny, hard-to-read digits. The caller passes a few dp (UserTimePickerActivity passes 3dp), meaning to enlarge the numbers, but the picker applies that value as the full text size. The digits should be at least the platform's normal readable size, plus that small step. Calling the size setting more than once should not keep making them bigger.

Today WheelDatePicker.setTextSize(px) passes px straight to setTextSize on the year, month and day NumberPickers. Below Q it returns without doing anything. UserTimePickerActivity probably means its 3dp as "a little larger than normal," but the wheels treat it as an absolute size, so the digits end up tiny. I could change the caller to pass a full size. But the picker is the only place that knows the wheels' own default size, and the caller's intent is an increment. So I will read the wheel's text size once in the constructor and store it in baseTextSize. setTextSize will then apply baseTextSize plus px. Because the base is captured once and never taken from the current size, repeated calls do not add up.

The getTextSize call also needs the Q guard, since NumberPicker only exposes text size from Android 10. Below Q I store 0, which is fine because setTextSize returns early there anyway. I read the base from yearWheel alone, assuming all three wheels are created the same way in addWheel. I will update the javadoc so callers know px is an increment. A test should open the date screen, find the year NumberPicker, and check that its text size is at least 12 scaled sp, i.e. 12 times scaledDensity. That pins down that the digits stay readable and are no longer set to the bare increment.